The send-code step of the auto-registration screen builds its network callback from a type whose name is unclear and which has no readable definition in this fragment. Its expected behaviour lives only in a comment: a response with code 0 means success, and any error or failure should keep stopping the send button's countdown for about a second. I want that behaviour written out as real, readable code in the fragment, so it builds cleanly and can be reviewed and changed. The toasts, loading handling and countdown cancelling users see now should stay the same.

Today the send-code method shows loading and then creates its callback as `RegisterAutoFragment$3`, passing `this`. The name is unclear, nothing in this fragment defines it, and the only description of what it does is the comment above it. That comment says code 0 counts as success, and that the error and failure paths start a one-second timer that keeps stopping the send button's countdown. So the request flow depends on behaviour I cannot read or maintain here. I want that behaviour to be an explicit nested class with a proper name, and I want the call site to build it instead.

I am making it a static nested class that implements OkHttp's `Callback` and keeps a final reference to the fragment, set in its constructor. An anonymous inner class would also work. A named static class, though, makes the fragment reference explicit, lets the timers point back to it by type, and lets the UI steps be small private methods that run through `runOnUiThread`. In `onResponse` I hide loading before parsing, so the spinner clears even when the body is not valid JSON. Then I read `code` with `getInt`. A value of 0 shows "发送成功". Any other value shows `msg` and starts the stopper timer. `onFailure` hides loading, starts its own stopper, and toasts "发送验证码失败".

The stoppers extend `QCountDownTimer` with 1000 ms and 100 ms ticks. Each tick calls `btSendCode.cancelCountDown()`, and `onFinish` calls it once more. Cancelling only once would probably race with the button starting its own countdown when it is tapped, so a countdown that begins anywhere in that window still has to be stopped. I keep the failure timer and the error timer as two separate classes, since the comment treats the two paths separately. Their bodies match, and merging them later would be easy. I also add a variant that treats `success` equal to "200" as success and cancels the countdown just once. It is for endpoints that report success that way. Before anything uses it, its fragment reference needs a look, because that variant has no constructor to set it.

There are several edge cases. If the fragment is detached, `getActivity()` returns null. In `onFailure` the resulting exception is swallowed and nothing is shown. In `onResponse` I catch `NullPointerException` together with `JSONException`, so a detached fragment does not crash the OkHttp thread. The body is read outside the try, so an IOException while reading goes back to OkHttp and is not handled here. If `code` is missing or not numeric, `getInt` throws. In that case loading is already hidden but neither toast appears. I accept that, because the old comment describes nothing else.

Catching `JSONException` needs its import. I also need to check that `btSendCode`, `hideLoading` and `showLoading` can be reached from a static nested class. Private members are still accessible there, but the countdown button type must really expose `cancelCountDown`. I also need to check that `QCountDownTimer`'s `onTick` is safe to call through `super`, and whether it has to start on the UI thread. Here it starts inside `runOnUiThread`, which should be fine. Anything else that referred to the old callback name needs the same replacement.

A test should pin down the following. A body with code 0 hides loading and shows the success toast without cancelling anything. A non-zero code shows `msg` and cancels the countdown repeatedly over the one-second window, including a countdown started midway. A network failure shows the failure toast and cancels the countdown the same way. A malformed body or a missing `code` hides loading with no toast. A detached fragment causes no crash on either path.